The junk-clean test in JunkJobTest has two gaps. First, the helper that waits for a service start with a given extra loops with no limit, so when the extra is never sent the test hangs and gives no useful failure. Second, the test never checks the folders row on the scan results screen: tapping that row should open a dialog that lists the folders the scan found, and nothing currently confirms that. The wait should fail with a message that names the missing extra, and the test should cover the folders dialog before it goes on to uncheck an apk and clean.

Right now `started` runs the main looper one task at a time inside `while (true)`. It returns only when a started service carries the requested extra. If the code under test never sends that extra, the loop never ends and the test run stalls. Nothing points to the step that went wrong. I'll cap it at 1000 looper tasks and then throw an AssertionError that names the extra. The cap counts tasks, not time, and it is far more than a healthy run should need. The failure is reported right where the wait happens.

In the scan-results part of the test, the list has 7 items. The apk rows are at 5 and 6, and the test works out which one matches `keptApk`. It currently scrolls, idles and finds the view holder inline. I now need the same sequence for row 3, the folders row, as well. So I'll pull it into a small `row(list, position)` helper that scrolls to the position, calls `Launcher.idle()` and returns the holder's itemView. Inlining it twice would repeat the null-prone `findViewHolderForAdapterPosition` call. The helper keeps the scroll and idle steps in one place.

For the folders check, I tap row 3 and idle. Then I take the latest dialog from `ShadowDialog` and look up its `empty_folders_recycler_view`. I assert that it lists 2 entries, matching the folders the fixture sets up. I dismiss the dialog before going on, so it doesn't get in the way of the later checkbox click on the apk row or the clean button. After that the rest stays as it was: uncheck the kept apk, confirm `isClean()` is false, and press clean.

One edge case is that the dialog has to be the latest one when it is read. That is why I call idle right after the click and before reading it. Another is ordering: the kept index is worked out after the dialog is closed, though its value doesn't depend on the dialog. Other test files are changing alongside this one for similar reasons, but this test only needs the `View` and `ShadowDialog` imports.